The SMR2010Test fixture (and the matching SMR2009Test one) seeds a movement type in ab59 with a three-character code like 'Z41' or 'Z70'. That code apparently does not fit the ab59codigo column, so setup breaks before the test logic runs. The seed data needs a code that the table accepts, so both tests can get past setup and exercise the devolution and requisition flows.

The setup method calls limpa() and then executaSql with a batch of inserts. One reuses the same 'Z41' code across ab54, ab19 and ab59. ab54 and ab19 take 'Z41', but the ab59 insert probably fails because ab59codigo is shorter than the other code columns, likely two characters. SMR2009Test has the same pattern with 'Z70'. I will shorten only the ab59 code, to 'Z4' here and 'Z7' there. The ab54 and ab19 rows keep their three-character codes, and the ab50 codes stay as they are. Widening the column would alter the schema for a test fixture, so shortening the value is the smaller fix.

Other rows reference ab59 by id 17941, not by code, so the link should still hold. Two things still need a look. First, limpa() may delete ab59 by code, not by id, in which case it has to match 'Z4'. Second, any assertion or lookup in either test that searches ab59 by 'Z41' or 'Z70' must be updated. A two-character code can also collide with a real ab59 row for aa65 1, so I should check that 'Z4' and 'Z7' are unused. The test should pin down that setup finishes and that the movement type is found by its new code.